The Fyber (Inneractive) mediation adapter no longer builds against the current core and consent APIs. The network entry point still uses nullable-activity signatures and helper names that core no longer offers, and it calls a params parser that does not exist under that name. Fyber should build again and behave exactly as before: initialization honours the reset-consent setting, banner, interstitial and rewarded adapters are created from load params with consent applied, and the GDPR and vendor-consent logging is unchanged. We also want an app-level check that Fyber starts, loads and shows ads with the right events.

The Fyber network class still targets an older core contract. Its `initialize` and the three `create*Adapter` overrides take `WeakReference<Activity?>`, but `MediationNetwork` probably declares `WeakReference<Activity>` now. The overrides therefore no longer match and the class fails to compile. The body also uses APIs that have moved. It calls `mapValue` on the `Either` returned by `FyberLoadParams.parse`. It calls `flatMap` with no import. It reads `fyberInitParams.isResetConsent`, `ConsentUtils.getTcString()` and `Consent.getTcfVendorId()?.toInt()`. Separately, `FyberLoadParams` still exposes its parser as `fromParams` while this file calls `parse`. That mismatch has to be settled on one side, and `parse` matches the shape `FyberInitParams.parse` already has.

The root cause is API drift, not a logic bug, so I want the smallest change that brings the adapter in line without touching behaviour. In core, `flatMap` and `map` on `Either` are extension functions in `com.drabenex.xmediator.core.domain.core`, next to `error` and `success`. That means importing them explicitly and replacing `mapValue` with `map`. I could write a local `mapValue` shim to avoid touching call sites, but that would keep a second vocabulary alive for the same operation. Making `flatMap` inline in core fits here because `initialize` is a suspend function and its lambda calls `initializeAsync`. With an inline `flatMap`, that suspend call inside the lambda can compile.

I'll replace the consent accessors with their property forms: `ConsentUtils.tcString` and `Consent.tcfVendorId`. I'm dropping `.toInt()` on the vendor id on the assumption that `tcfVendorId` is already a nullable `Int`. I still need to confirm its type, because `ConsentUtils.hasTcConsent(id)` must receive what it expects. If the property turns out to be a `Long` or some other type, the conversion has to stay. Likewise, `resetConsent` should be the same boolean that `isResetConsent` exposed. I need to check that the rename in `FyberInitParams` didn't invert or default it differently.

The edge cases are all about not changing consent semantics. When `resetConsent` is false, `clearConsentData` must still return early, so consent stored by the SDK from an earlier run is kept and only overwritten later. When no TC string is available, the previously set GDPR string must stay in the SDK, which means `setGdprConsentString` is not called. When there is no vendor id, the log line must still end at "vendorId:". The parse contract of `FyberLoadParams` stays as documented: a missing or blank `spot_id` gives `InvalidConfiguration`, `mute_video` stays null when absent, "TRUE" gives true and "1" gives false. Only the function name changes there. Switching to non-null activity references changes nothing inside these methods, since none of them uses the reference.

Beyond this file, `FyberLoadParams.fromParams` becomes `parse`, and `flatMap` becomes inline in core. Any other adapters or call sites that still use `fromParams`, `mapValue` or the old consent getters probably need the same treatment, and I should search for them before calling this done.

For coverage, unit tests on the params classes aren't enough. I want a Robolectric test that boots XMediator against a local backend fixture with a Fyber configuration. It should assert that the single network init result is `NetworkInitResult.Success`, then load an interstitial and record the listener callbacks. The test should pin the exact event sequence: loaded with the per-instance results, then showed, impression attributed to Fyber, and dismissed. That way a future signature or consent-API drift shows up as a concrete failure, not a silent no-op. It also needs to reset `ServiceLocator` and stop the backend between runs so state doesn't leak across tests.